Calls to HttpUtils.syncRequest across the activities pass the response-type selector as a bare integer: 3 for list endpoints, 2 for single-object views, 5 for detail responses that also carry named lists. A reader cannot tell what these numbers mean without opening HttpUtils, and a wrong digit is easy to slip in. The calls should say which kind of response they expect. Request behaviour must stay exactly the same.

In this activity both background requests, the brand list with type "5" and the goods list sorted by revenue, call HttpUtils.syncRequest with the literal 3 and a null key list. Then they read result.get("code") and resultDetails.get("code") against "600" and take "data" as a List. Other activities use 2 for single-record views such as Info_view.do and Brand_contentView.do. They use 5, together with a list of keys like "tags", for Goods_prod.do and Invest_investView.do. The meaning of each number lives only inside HttpUtils, so every call site has to be decoded by hand.

My plan is to give the three values names on Const in the cc package: HTTP_TYPE_LIST, HTTP_TYPE_MAP and HTTP_TYPE_MAP_AND_LIST. Every call site then passes the name in place of the digit. Const, rather than HttpUtils or Global, probably fits because that package already holds shared values, though I still need to look at where the existing constants live. An enum would be stronger but would change the syncRequest signature and every caller. Int constants with the same values keep the change mechanical and behaviour identical. Each touched file needs the Const import. I also have to find every remaining syncRequest caller that passes a literal, and check that HttpUtils itself compares against these names instead of its own literals. A test should confirm each constant equals its old number, so no request switches parsing mode.